The test database setup drops and reinstalls its fixed classes, but not the classes a test passes to start. A table left over from an earlier run, such as a Person subclass, can then break the reinstall or leave stale rows behind. Every test should begin from clean tables for its own classes too.

Right now prepare loads framework.sql and calls install.dropClass for each entry in CLASSES. It then installs Person, SystemEntity and SystemUser, and probably the caller's classes after those. The caller's classes are never dropped. That stayed hidden while tests only passed independent classes like Currency or Country. Now I want a test to pass a Staff class that extends Person and keeps its own table, with its Person part stored in Person's table. A Staff table left from a previous run probably gets in the way when Person is dropped or installed again. Its old rows would also no longer match fresh Person rows.

So in prepare I drop the given classes first, before the CLASSES loop. I go in reverse order, so a class that depends on an earlier one in the list is removed before the class it depends on. Dropping them up front, rather than after CLASSES, clears subclass tables before their parent goes. I also update the javadoc on start to say the classes are dropped first. The test should save a Staff and read it back as Staff, checking both name and role. It should also read the same id as Person and get the name.